The session stats saving in SerializingActivity writes its counters under keys typed inline with meaningless names (test, test2, test3). One of them, "exoDoneStats»", even carries a stray trailing character. These keys should match the ones the rest of the app uses for exercises done, exercises failed and completed sessions, so the stats screens read the same values this screen writes.

Right now saveStats declares three local strings, "exerciceDone", "exerciceFail" and "exoDoneStats»". It reads each counter from App.SP(), adds goodOp to done and badOp to fail, and adds 10 to the third counter per completed session. The third key ends in a "»" character, which is probably a typo. If so, this activity increments its own orphaned entry, and whatever reads the session total never sees it. Renaming the locals would not fix that. The keys belong in one shared place, so I'll reference App.SHARED_PREFERENCES_EXERCICE_DONE, App.SHARED_PREFERENCES_EXERCICE_FAIL and App.SHARED_PREFERENCES_EXERCICE_DONE_FINAL. Those constants need checking, or adding, so their values match what other activities and the stats screen use.

The arithmetic and the separate commit() calls stay as they are. I'm keeping this to the keys only. One consequence: anything already stored under the malformed key stays there and is no longer added to. I'll probably accept that rather than write a migration. Other activities likely still hardcode these strings and will need a look. A test should seed the three keys, set goodOp and badOp, and call saveStats. It should then check that done rises by goodOp, fail rises by badOp, and the final counter rises by exactly 10 under the shared keys.